Our adapters and view holders still cast every findViewById result, such as (TextView) in BasicDataAdapter. These casts are redundant now and draw lint warnings about unnecessary casts. Binding code should read cleanly and build without that noise, with list items behaving as they do today.

In BasicDataAdapter's getView, the holder's timeText and contentText are filled by calling view.findViewById and casting the result to TextView. The same cast pattern appears in many adapters and holders across the project. findViewById is generic in the SDK we probably build against, so the return type is inferred from the field it is assigned to. That makes the explicit cast redundant, and lint flags it. Dropping the cast does not change which view is found or how it is typed, because timeText and contentText stay declared as TextView.

I am only removing the casts. I am not restructuring the adapter. The lookup still runs on every bind, even when the holder is reused, and moving it is a separate change. I will apply the same edit in the other holders and adapters and check that each field's declared type matches its layout widget. A wrong type would still fail at runtime, as it did at the cast, which is the same behaviour as before. Verification is a clean compile and list items that still show the "code" and content text as they do now.